The list fragment that supports multi-select deletion keeps its manage-mode state in a lifecycle holder type whose name and accessors are unclear, and the shared edit-mode interface and several view models use the same type. That makes the mode logic hard to read and to hook into observers. I want the manage-mode state exposed as ordinary mutable LiveData throughout. I also want the two hooks subclasses implement (refreshing items for the mode, and supplying the delete bar) to have names that say what they do. Entering, leaving and toggling manage mode must behave exactly as today.

Right now the fragment holds manageMode as a v<Boolean>, created inline and declared above init so init can write false into it through b(false). observeEditMode swaps in a holder supplied from outside. isEditMode reads a() and treats a missing value as false. selectAll toggles: a stored true exits, anything else, null included, enters. Entering and exiting write the state first, then call the abstract updateManageUi, then show or hide the abstract manageView. The type v and its members a() and b() are unclear names. The interface EditModeSwitch declares getEditModeState and observeEditMode with the same type, so the fragment, the interface and the view models that use it (AuthorDetailViewModel, CommentReplyViewModel and probably others) have to switch to MutableLiveData together. Otherwise the overrides stop matching.

I'll use MutableLiveData directly, writing through value and reading value. I won't wrap it in a helper, because value ?: false and value == true already keep today's null handling. While the subclasses are being touched anyway, I'm renaming updateManageUi to updateItemManageState, since it refreshes the items' manage state. manageView becomes provideDeleteLayout(), a function. Subclasses probably return a view from their binding that only exists after view creation, and a function asked for on each enter or exit fits that better than a property. I keep the order: state set before the item refresh, so the refresh sees the new mode. I also keep the comment about declaring the field above init. Every subclass overriding the old names needs updating, and I still need to check those.

Tests should pin down the following. isEditMode is false on a fresh fragment and on a holder with no value. selectAll enters from false or null and exits from true. Entering leaves the state true and the delete layout VISIBLE, and exiting leaves it false and GONE. After observeEditMode, later writes go to the new holder and not the old one.